The background-job test that launches the hourly scan-and-clean pop-up and then unlocks again is unreliable. It polls until some activity gets started, but it never puts the app back in the background. The pop-up has made the app the foreground one, so the test does not model a user leaving before the next unlock. It should reflect that situation and check the backup notification screen deterministically.

Right now, after tapping the phone-boost entry in ScanTimeCleanForHourAB, the test calls unlock() and then JunkJobTest.waitFor until peekNextStartedActivity returns non-null. Only after that does it read the next started activity and expect NotifyCleanHourDayAB with KEY_NOTIFICATION_ID 21000. The app is still counted as foreground at that point, because the pop-up put it there. So the unlock probably doesn't take the background path the test means to exercise, and the polling just hides that mismatch.

I'll call inBackground() before unlock() and add a comment saying the user leaves the pop-up first. Then I'll drop the waitFor, so the started activity is read straight after the unlock. This assumes the unlock handling starts the backup activity synchronously once the app is in the background, and that assumption still needs a look. Polling stays legitimate where work really runs off the main thread. The banner check in AdsJobTest is one such case, since its ad unit is read from the database off-thread, so there the fixed assertion is the part that should become a wait.